Test code has several separate helpers that all wait on an asynchronous condition. Tests import `Until.until`, `ClassesTests.until` or `Screens.waitFor` depending on which package they live in. The goal is one shared waiting helper that every Robolectric test calls, so the wait behaves the same everywhere and there is one place to maintain it.

In PublishActivityTest, tests wait on `until(p::isFinishing)` and on the empty-content toast using a static import from `com.lornero.xmf.xmft100.Until`. Other tests do the same job through `ClassesTests.until` or `Screens.waitFor`. These are near-duplicates spread across packages, and they probably differ in how they pump the main looper and how they time out. The move is onto a single `TestSession.waitFor` that takes the same kind of boolean-supplier lambda. Here that only means swapping the static import and the two call sites. The conditions themselves stay the same: the activity finishing and the toast text being "发布内容不能为空".

Each old helper needs its callers found. The others include BjglActivityTest, AddStuActivityTest, LoginActivityTest, SettingsPrefActivityTest, PublishTzActivityTest and ViewPagerFCActivityTest. Some helpers in LoginActivityTest used to declare `throws InterruptedException` and now need `throws Exception`, so the new helper probably throws more broadly. Whether the old helpers can be deleted still needs checking. Some calls, like `waitFor(() -> true)`, exist only to drain pending work, so the helper has to keep running the looper even when the condition already holds. The existing assertions on posts and toasts stay as the regression check.